The menu panels, including the score formatter, main menu, about, stats, friends, challenges, help and control panels, require a full GameScreen to be built. That ties them to the game screen, so they cannot be reused by another host or tested without the whole screen. They should depend only on what a menu needs from its host.

Right now ScoreFormatter stores a GameScreen in its screen field and takes one in its constructor. MenuPanel, AboutPanel, MainMenuGroup, StatsPanel, FriendsPanel, ChallengesPanel, HelpPanel and ControlPanel all do the same. The panels probably call only a handful of navigation and callback methods on the screen. Tying them to the concrete screen class makes every panel depend on all of GameScreen. I plan to add a narrow MenuHost type in com.ixvolix.escape.ui.menu and retype each field and constructor parameter to it. The alternative of subclassing or wrapping GameScreen would keep the coupling, so I am not taking it.

For MenuHost to work, it has to declare every method these panels call on their host, and GameScreen has to implement it so existing callers still compile unchanged. HelpPanel and ControlPanel import the type explicitly and need their imports switched. I still need to check the listeners that reach the host through package-visible fields, such as gameScreen, host and controller, because they must only use MenuHost methods. A useful test builds a panel with a stub MenuHost and confirms that clicks reach the stub.